The audio entry in the answer's top content calls an unclearly named helper from a Google measurement internals package to show its listen control. This feature depends on a library internal. We want a proper audio listen button that the project owns. It should still report play and stop changes, so the screen can keep tracking whether playback is running.

In AnswerTopContent, the TopContentData.Audio branch calls zzex.zzd(it.url, null) with a trailing lambda that receives the playing flag. The comment there says this lambda is how the screen tracks isPlaying. The call is the only reason the file imports com.google.android.gms.internal.measurement.zzex. The name says nothing about what it does, and it ties our UI to an internal package of a library. I want a composable in our own sound package instead. It takes a path, an optional font size and an optional onPlayingChanged callback, so the call keeps the same shape and only its target and import change.

Inside it, a remembered isPlaying state is bound through PlayerBinding to the shared MediaPlayerHolder, and a change in that state is passed to the callback. A tap stops playback when isPlaying is true and otherwise plays. A null font size falls back to 18 sp, which covers the null we pass. Before removing the old import, I should still check whether any other call site uses zzex. A test should check that tapping reports true and a second tap reports false.